The PK result view still depends on the older phase-specific PK info type. Meanwhile, the rest of the PK flow now passes around a single PK info object. The result animation and its completion callback should accept that unified object, so callers stop converting between two representations.

Right now PkResultView's playResultAnimation takes a PkPhaseInfo. It reads the self and other results through getSelfResult and getOtherResult and hands the same object back through ResultAnimationListener.onFinished. Because the PK data is being consolidated into PkInfo, this view is one of the places still tied to the phase type. I could add an overload or an adapter that keeps PkPhaseInfo alive. That would only keep two models in sync for no gain, so I'm switching the parameter, the listener signature and the import straight to PkInfo. This works only if PkInfo exposes getSelfResult and getOtherResult with the same meaning, plus whatever else the animation body reads. I still need to check that against the class itself.

Every caller of playResultAnimation and every implementer of ResultAnimationListener has to move to PkInfo together, probably including AudioShowActivity. A test should confirm that a PkInfo with given self and other results drives the same win, lose or draw animation as before. It should also confirm that onFinished receives the identical instance that was passed in.